Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast to `LinearLayout`, `TextView`, `ImageView` and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In `ABCListAdapter`, `onCreateViewHolder` casts the result of `itemView.findViewById(R.id.llParent)` to `LinearLayout`. The `MyViewHolder` constructor does the same for `tvName`, `ivImage` and `llParent`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let the declared field or local type drive inference. The same cleanup applies in `SettingAdapter`, `MatchingActivity`, `UpdatePictureActivity`, `UpdateSoundActivity` and probably further screens.

This is a compile-time change only. Without the cast, a type mismatch in the layout still fails at runtime with a ClassCastException at the assignment. I leave the `(Activity)context` cast passed to `GenericUtility.ScaleView` alone, because that one is a real narrowing of a `Context` and its comment documents the requirement.

Where a result is used directly and only needs `View` methods, as with `setOnClickListener` on the back button, the cast goes as well. Where a subtype method such as `setText` is called inline, the cast stays.

No new test is needed. The build compiling and the existing screens inflating as before is the check.